Several places in the config, app and subscriber management code still cast the results of bean-copy and ZooKeeper-read helpers to the type they were just asked for, for example casting what BeanUtil.buildFrom returns to ConfigDTO, SubscriberDTO or SubscriberConfigPO. These casts repeat what the call already says, add noise, and draw redundant-cast warnings that hide warnings that matter. I want them cleaned out wherever the helper's return type already matches the target, with no change in behaviour, so the conversion code reads plainly and stays easy to maintain.

In ConfigDomain, convertConfig builds a ConfigDTO from the ConfigPO and then a SubscriberDTO for each ALIYUN_DTS subscriber. addSubscriberConfig builds a SubscriberConfigPO from the incoming DTO, and the update path builds a fresh SubscriberConfigPO and copies its non-null fields onto the stored one. Every one of these goes through BeanUtil.buildFrom(source, TargetClass.class) and then casts the result to TargetClass. Other classes follow the same pattern. SubscriberManagement, AppConsumerManagement and ClusterManagement do it with zkDriver.getNodeData, and AppDomain does it with buildFrom.

The casts are redundant because these helpers take a Class argument and, probably, already return that same type generically. If so, the cast adds nothing, and the compiler inserts the same check at the assignment anyway. Before I drop any cast I have to confirm the real signatures of buildFrom and getNodeData. If either one returns Object, removing the cast breaks the build, and the fix would belong in the helper, not here. The same question applies to the three other casts I want to remove. RecycleReceiver casts record to ConsumerRecord before calling value(), and AliyunSubscriber casts message.getRecord() to Record twice. Those casts only go away if record is already typed as a ConsumerRecord and getRecord() already returns Record, so I need to check both. Once the RecycleReceiver cast is gone, its ConsumerRecord import is no longer used, so it can go too.

I prefer deleting the casts over suppressing the warnings. Suppression would leave the noise in the code and could hide a cast that really does change the type. I am also keeping the calls the same everywhere: same helpers, same arguments, same order of setters afterwards. That way the change stays purely syntactic.

Nothing about behaviour should move. A null from buildFrom or getNodeData still assigns as null. In convertConfig, the env copy and the subscriber lookup by uid run exactly as before. Blank-uid generation in addSubscriberConfig and the null-guarded field copy in the update path are untouched. A clean compile is the main check. Beyond that, the existing tests for convertConfig, addSubscriberConfig and the subscriber update should pass unchanged. It is worth pinning down that the copied DTOs keep their field values and env.